On the product list tab, two of the bottom-sheet actions send timezone-related actions to the view model instead of product actions. Choosing them probably does nothing useful, or does the wrong thing. Mode 1 should toggle product selection. Mode 2 should trigger back-press handling and then close the sheet. The tab should then behave like the other product screens.

In ProductTabLambda, the mode switch sends TimezoneActionU4.INSTANCE for mode 1 and TimezoneActionS4.INSTANCE for mode 2 to fragment.getViewModel(). Those are timezone actions with no tie to a product tab, so the product view model probably ignores them or reacts wrongly. The search screen's navigation has the same kind of mismatch, and its sheet action is moving to a product-search event. I will keep the events each screen sends aligned with what that screen means. I am not renaming or reusing the timezone action classes, because other code may still depend on them. Instead, mode 1 will send ToggleSelectionEvent and mode 2 will send BackPressEvent, and I will swap the imports to match.

Everything else stays the same. Mode 2 still sends its event before closing the sheet, which is the reverse of mode 0. The dismiss still only runs when bottomSheetDialog is not null. The INDEX locals read from FragmentProductBottomTab stay as they are. I still need to check that the view model actually handles both new events. A test should confirm three things: mode 1 sends only the toggle event; mode 2 sends the back-press event and then dismisses a showing sheet; and with a null sheet, mode 2 sends the event without failing.